The anzhi channel stub falls behind the rest of the SDK in three ways. When a payment fails, the purchase listener gets code 0, the same code as success, so games can only tell the two apart by reading the message text. The phone-conversion request is sent to a fixed address, so it ignores the server the SDK is configured for. The proxy also now passes the activity to the optional onStart and onNewIntent hooks, but this stub still uses the old signatures. Failures should be reported as failures, every request should go to the configured server, and the hooks should actually be reached.

Right now the default branch of the anzhi pay result handler calls purchaseDialogListener.onComplete(0, "anzhi pay error") and shows the "充值失败" toast. A comment even admits that failure shares code 0 with success. Callers check the return code, not the text, so a failed charge looks like a completed one. I'll report it as -2 and keep the message and the toast as they are. Before I settle on -2, I still need to check which failure codes the other channel stubs and the core pass to the purchase listener. The aim is that anzhi's failure looks like theirs and not like success.

The phone-conversion call builds url2 from a fixed literal ending in "?act=user.phoneconversionforanzhi&deviceType=android". The other new code, the help center and the login tests, builds URLs from BeldelinConf.getConf().baseUrl(), so I'll do the same here and add the BeldelinConf import. The query part stays exactly as it is. This only works if baseUrl() ends in a path that "?act=..." can be appended to directly. The help center appends to it the same way, so that looks like the convention.

The proxy's lifecycle test calls onStart(Activity) and onNewIntent(Activity, Intent) on the proxy, and its stub defines them with those signatures. These are package-private hooks that the proxy probably finds by lookup rather than through the interface, so a stub with the old signatures would quietly never be called. Anzhi's onStartInvoked and onNewIntentInvoked would then never run. I'll change both signatures and keep the bodies. I should also look for other channel stubs that still use the old forms. A test should pin three things: a failed anzhi payment gives a non-zero code, the conversion request goes to the configured host, and the proxy reaches both hooks.